The profile screen no longer fits the shared base class that the report screens now extend. It still overrides and calls the old hooks and helpers for the screen name, view setup, header title, loading indicator and no-internet notice. It uses a renamed label in its layout binding and old names for clearing stored session data. It also schedules background work through identifiers whose meaning is unclear. The screen should build against the current base and behave as before: same title, same app-selection rule, same logout and account-reset flow, and Firebase cleanup kept off the main thread.

Right now ProfileFragment extends BaseReportFragment<FragmentProfileBinding> but talks to it in an older vocabulary. It overrides getScreenName() and initView(view, savedInstanceState). It calls setHeaderTitle, setLoading(true/false) and showNoInternetDialog. The new base in package base exposes an open reportName property and an onInitView(rootView, savedInstanceState) hook that onViewCreated calls. It offers setToolbarTitle (which sets the activity title) and a showLoading/hideLoading pair, and hideLoading also runs in onDestroyView. So the fragment has to override reportName = "Profile" and onInitView. It has to call setToolbarTitle(getString(R.string.profile)), and split every setLoading call into showLoading before the logout request and hideLoading in both onFailure and onResponse. The no-internet branch becomes showNoInternet(); I still need to confirm that helper sits on the base with the behaviour the old dialog call had. The KDoc on languageCode mentions initView by name, so it should say onInitView.

The session-clearing calls need renaming too. The account-deletion path calls pref.clearAccountData(), and the logout path calls SessionStorage(requireContext()).clear(). Both should go through clearSession(). The base's pref is a SessionStorage, so both paths end up on the same method. I'll check that clearSession wipes at least what the two old methods did, because the following line resets ApiClient and the next login depends on a clean state.

The layout binding has changed as well. The app-selection label is now tvApplication, not labelAppSelection. The rule stays the same: with projects.size <= 1 both the label and layAppSelection are GONE, and otherwise both are VISIBLE. The click listener further down follows the same rule, and only the field name moves.

The rest is the background work, written with identifiers that are hard to read. Examples are CoroutineScope(t0_2.b()), a chain hb.j_2.d { } .i(...).e(...).f(), FirebaseInstallations.getInstance().j() and builder.d(color) on CustomTabsIntent.Builder. From how they are used, the coroutine dispatcher is clearly meant for IO work on the Room DAOs, so Dispatchers.IO is the honest choice, and the unclear import goes away. The Firebase task is a Completable built from a callable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and is fired with subscribe(), all written with fully qualified names so no new imports are needed. The call inside is delete(). The custom tab colour call is setToolbarColor with R.color.white. I'd rather write these out explicitly than keep aliases nobody can follow. I'm also not switching the Firebase deletion to coroutines, because that would change threading behaviour in a screen that is only meant to be re-aligned.

Edge cases: deleteFirebaseInstallation keeps its own try/catch, so a failure is logged and the Completable completes rather than erroring. The subscription is still discarded, as it was before. Because hideLoading now also runs in onDestroyView, a logout response that arrives after the view is gone no longer leaves a stuck overlay. It still calls requireContext() in onResponse, though, which would need the fragment to be attached.

Tests should pin down a few things. The toolbar title is the profile string after onInitView. tvApplication and layAppSelection are hidden with zero or one project and shown with two. A successful logout calls clearSession, resets both API clients and clears the parking and geofence tables on IO. The loading indicator is hidden on both success and failure, and the offline path shows the no-internet notice without making a request.